The token-refresh handling still fetches its context through the old static context accessor on App. The rest of the code now reaches the application through App.getInstance(), for example in the APK installer. This class should use the same entry point, so that forced re-login and toast messages keep working with the application class as it now is.

When the refresh fails, RefreshToken clears the cache and shared preferences and stores the user again. It then takes a Context from App.getContext() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. showToast also reads App.getContext() and shows a toast only when that context is not null. Other code, such as ApkInstaller, already gets its Context from App.getInstance(). This class is probably one of the remaining callers of the old accessor, and I want it on the same path.

The fix is to swap the accessor in both places. The intent is still built from context.getApplicationContext(), and the null check in showToast stays. If getInstance() can return null before the application is created, the toast is skipped as before. The login intent, however, dereferences the context without a check. I still need to confirm that App exposes getInstance() returning a Context and find any other getContext() callers. A test should check that a failed refresh still opens LoginActivity and that a toast is still shown.